When a job is updated from another job that has a wait timer, our own running wait timer is silently replaced by the other job's timer, which has just been disabled. The new wait parameters are never applied either. Waiting time should keep counting across updates, the way the meter does, and it should pick up the new fare parameters.

Right now, when the incoming job hasWaitTime(), we call job.disableWaitTime() and then unconditionally assign job.mWaitTime to mWaitTime. If this job already has a running wait timer, that timer is dropped and replaced with one that was just stopped. A LOADED job then stops accruing wait time after an update. mWaitInfo is never copied, so any changed wait parameters are lost. The meter already handles this better by keeping a running instance, and the wait timer should do the same.

My plan is to always take job.mWaitInfo. If we have a wait timer, keep it and push the new parameters into it through setFareParams. If we have none, take over the other timer and call enableWaitTime() when the status is LOADED, since that timer was disabled a moment ago. When the job isn't LOADED, the adopted timer stays stopped. Tests should cover three cases: a running timer keeps the same instance and gets the new parameters; an adopted timer runs again for a LOADED job; and an adopted timer stays stopped otherwise.